In the course sort list, a row whose category has no icon path sometimes shows another category's downloaded icon in place of the default sort icon. This happens after scrolling, when views are recycled. Rows without an icon should always show the local default icon.

In SortViewHolder.bindData, a bean with an empty icon path gets imageView.setImageResource(R.drawable.zb_icon_sort). Otherwise the holder calls ImageLoadUtil.loadImage with the upload URL and the same drawable as placeholder. I am inferring that ImageLoadUtil uses Glide underneath, and I should confirm that. If so, a recycled holder can still have a request in flight from its previous binding. That request finishes after setImageResource and overwrites the default icon with a stale image. Setting the resource does not cancel what Glide has already started.

The fix is to call Glide.with(imageView.getContext()).clear(imageView) before setting the resource in the empty-path branch. This cancels any pending request tied to that view. I could instead send the empty path through ImageLoadUtil with a null URL. But that depends on how the helper handles null, and the comment makes clear this branch is meant to load nothing. A manual test should confirm the behavior: bind a holder to a URL-backed bean, rebind it to an empty-path bean before the load finishes, and check that only the default icon remains.